The home screen crashes when someone taps a banner whose content has no colon in it. Also, after the user leaves the screen and comes back, the banner no longer rotates on its own. The broadcast receiver's registration also does not match its unregistration across pause and resume. Tapping any banner should be safe, and auto-rotation should resume when the screen returns.

In the banner click handler, `type_poi` is the result of `indexOf(":")` on the item's content, and it goes straight into `substring(0, type_poi)`. When there is no colon, that is `substring(0, -1)`, which throws. I'll treat a missing colon as an empty type. `substring(type_poi + 1)` already gives the whole string for -1, so `URI` becomes the full content. That seems a reasonable fallback, though what an empty type leads to further down still needs a look.

The lifecycle method that registers `broadcastReceiver` (probably onResume) runs every time the screen comes back, but `onDestroy` unregisters only once. So registrations pile up across pause and resume. I'll move the unregister into `onPause` to pair it with the register, and leave `onDestroy` as just the super call. `onPause` also calls `stopTurning`, but nothing restarts it. I'll call `startTurning(5000)` next to the registration, but only when `list.size() > 1`, since a single page has nothing to rotate. I should check whether calling start again after the initial setup is harmless. A test should tap a banner with no colon and confirm it doesn't crash. It should also run several pause/resume cycles and confirm there is no unregister error and that rotation resumes.